Calls into AppUtils from the map and toll screens are inconsistent. The same job, turning a drawable resource into a marker bitmap, is reached under several different names depending on the screen: getMarkerIcon, loadMarkerIcon, drawableToBitmap and createMarkerIcon. The language check, the English-locale switch and the directions API key lookup also go under more than one name. This toll cost screen should use the single agreed set of AppUtils names, matching the other map screens, so the code builds against one shared API. Markers, weather language and route drawing should behave exactly as before.

This toll cost activity builds its map markers for tolls, the route source, the destination and waypoints. Each marker icon comes from AppUtils.getMarkerIcon given a drawable id. When it asks for weather at the destination, it picks "tr" when AppUtils.isTurkish() is true. Otherwise it calls AppUtils.applyEnglishLocale() and sends "en". When it draws the route, it passes AppUtils.getGoogleApiKey() along with the directions base URL built from NissanApplication.SERVICE_PROVIDER_BASE_URL.

The problem is naming drift in AppUtils. Other callers reach the same ideas under different names. TollCostCallback uses loadMarkerIcon, DealerListingActivity uses drawableToBitmap, and TDDealerListingActivity uses createMarkerIcon. The air-quality view model uses isTurkish and isEnglish, and NearbyRoutesListener passes getToken where a directions key is expected. The utilities are being settled on getBitmapFromDrawable, isTurkishLanguage, setEnglishLanguage and getApiKey. Every caller has to move to those names, or the project won't compile consistently. In this activity, that means swapping the four marker-icon calls, the two language calls and the key lookup.

I'm renaming the calls and leaving the logic around them untouched. One might be tempted to keep thin aliases in AppUtils, or to fold the language choice into a helper, but aliases would keep the drift alive. Behaviour here should stay exactly as it was. The if/else still returns "tr" or "en", the locale is still switched only on the non-Turkish branch, and the marker ids, info-window flags and coordinates stay the same. One point needs care. The air-quality view model's else branch calls isEnglish, which reads like a check rather than a switch, and it is moving to setEnglishLanguage. For this activity, applyEnglishLocale already reads as a switch, so setEnglishLanguage keeps the same meaning. I should still confirm that getBitmapFromDrawable produces the same bitmap sizing getMarkerIcon did, since a marker icon at a different size would be a visible regression. I should also confirm that getApiKey returns the same key getGoogleApiKey did, so route drawing keeps working.

Edge cases are limited. Waypoint markers come from viewModel.waypointLatLngs and tolls from the toll list; empty collections still just add nothing. The destination marker keeps id 90002 so its info window still shows the destination rather than a toll. After this, I should search the rest of the project for remaining uses of the old AppUtils names and make sure none are left, then remove the old names from AppUtils if nothing references them.

There is little new logic to test. A useful check is a small test on the language selection: with a Turkish locale the weather request gets "tr" and the locale stays untouched, otherwise the English locale is set and "en" is sent. For markers, an instrumented or screenshot check that the toll, source, destination and waypoint icons still render at their expected size would catch any difference between the old and new bitmap helpers. A test that the directions request still carries the key would cover route drawing.